Many commands that do their work through sub-commands each repeat the same code. They keep the sub-command or a CmdArray, forward undo and redo to it, and declare themselves undoable. CmdChangeAraliaData is one of them. The duplication invites drift, for example a command that forgets to refresh after undo. One shared base should own that behaviour so each command only states what it runs.

Right now CmdChangeAraliaData extends Command. It stores a single CmdChgOptionDoc in _cmd, calls firstdo on it, and copies its noEffect into withoutEffect. Its undo, redo and isUndoable just delegate to that sub-command or return true. The same boilerplate sits in CmdUseReference, CmdRepareDocument, CmdImportDocument, CmdEditLocalData and several SIL commands. Some of those hold a CmdArray rather than one command, and SCmdCreateSSIF also refreshes after each undo and redo. I'm introducing an abstract CmdWithCmds that owns a protected CmdArray _cmds. It has a run helper that calls firstdo and adds the command to _cmds, undo and redo that forward to _cmds, and an empty afterUndoRedo hook for the refresh case. isUndoable returns true.

Here I'll replace the single field with run(new CmdChgOptionDoc(...)) and take withoutEffect from _cmds.noEffect(). That depends on CmdArray.noEffect matching the lone command's result when the array holds one element, which needs a look. When the dialog is cancelled the array stays empty. That was also true before, when _cmd stayed null. A test should check that undo and redo of an option change still restore the options, and that the command still reports itself as undoable.